The pay-submit code in the mall order list's to-be-paid screen writes the 0.01 threshold as a double literal cast to float, (float) 0.01, in every submit path. The detail screen uses the same check. A float literal is the idiomatic way to say this. Tidy all three comparisons in the list fragment, and the matching ones in the detail fragment, to that form. The pay-type behaviour must stay exactly the same.

Today each submit method in MallOrderListToBePaidFragment builds a ReqPaySubmit and picks the pay type the same way. If order.getTotalCash() is empty, or Float.parseFloat of it is below (float) 0.01, it calls setPayType(3). Otherwise it takes the other branch. There is no functional bug. The cast form is just noisier than needed. Casting the double constant 0.01 to float gives the nearest float, and the literal 0.01f also gives the nearest float, so the comparison stays bit-for-bit the same. I considered going further, for example moving to BigDecimal or pulling the rule into a shared helper in ToBePaidBaseFragment, since all three methods repeat it. That would widen the change, so I keep this to the literal only.

The edge cases stay as they are. An empty string short-circuits before parsing. A value like "0.00" still selects pay type 3. A non-numeric total still makes parseFloat throw, as the comment says. The detail fragment repeats the same expression three times against totalCash, so I update it too to keep the screens consistent. A test would pin down that "", "0.00" and "0.005" give pay type 3, that "0.01" and larger amounts do not, and that "abc" still throws.